When a payment opens in the browser, the charge screen hands the link off and never finds out whether the user actually paid. After the user returns and confirms, it should ask the pay server for the order's status. Success or failure should then be reported from that answer, so the game gets a real result.

Today PayRequester only posts the order requests (the card one goes to "/pay/card") and fetches coupons. ChargeActivity.showWebView just opens the URL through CommonUtil.openUrl and stops there. Nothing on the client can ask the server for the order status, so a browser payment never ends in paySuccess or payFail. I am adding requestQuery to PayRequester, posting to "/pay/query" through the existing post helper. It returns the raw XML or null, the same way the other calls do, and I am updating the class doc to mention order queries.

On the activity side, showWebView launches the browser intent itself so it can send the Referer header. It then shows a confirmation dialog. If the user confirms, it queries off the UI thread, parses the reply with Query.readXmlDataQuery, and reports success only when the reply parses and state is 1. A null reply or any other state counts as failure. Tests should check that state and transactionID are parsed and that a malformed state gives null.